The device-admin request in `adminPM` relies on hard-coded literal strings for the device-policy service name, the add-device-admin action, and its extras. It also uses an unclear local name, `localIntent1`. A typo in those strings would fail silently at runtime. The request should use the platform's named constants and clearer naming, and its behaviour should stay the same.

Right now `adminPM` returns early unless `admin` is true. It then fetches the `DevicePolicyManager` through `getSystemService("device_policy")`. If `mAdminName` (built from `DeviceAdminDemo`) is not active, it builds an intent with the raw action string "android.app.action.ADD_DEVICE_ADMIN" and puts the admin component and the explanation under raw extra keys. Then it calls `startActivityForResult` with request code 0. The literals happen to match the framework values, but the compiler can't check them. The name `localIntent1` says nothing about what the intent is for.

I plan to swap each literal for its named constant: `Context.DEVICE_POLICY_SERVICE` for the service, and `DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN`, `EXTRA_DEVICE_ADMIN` and `EXTRA_ADD_EXPLANATION` for the action and extras. I'll also rename the local variable to `intent`. The values stay the same, so behaviour should not change. Request code 0 stays as it is because `onActivityResult` depends on it. I still need to check that `Context` is imported. The test should confirm that the admin prompt still appears with the given explanation and that the result still arrives on request code 0.